When an AI rewrite of the intro is applied, the new text shows in the field but is not saved the way a typed edit is. Undo puts back the field text but leaves the stored value unchanged. Both applying and undoing a rewrite should save straight away, so the stored intro always matches what the user sees.

In DetailsViewModel, applying a rewrite sets appliedFlag and, when there is a tracker, marks the rewrite as applied. The field's LiveData carries the new text into the view. Nothing saves it, though. A typed edit goes through FragmentDetailsBinding, which probably triggers a save, but an applied rewrite skips that path. The Undo branch has the same gap: it restores request.originalText into the LiveData and clears appliedFlag, and the store still holds the rewrite. I will call refreshDetailsState(false) right after appliedFlag is set, and again in the undo branch after the original text is restored. Reusing the existing save path keeps rewrites and typed edits consistent, so there is no separate persistence for rewrites to drift.

I still need to check that refreshDetailsState(false) does not re-run the rewrite check or touch appliedIds. I also need to check that it reads the state value I just set. The test should read getPreferences().getIntro().getTitle() after the apply step and expect the rewrite. After Undo it should expect "nurse with ten years on a busy ward", which checks the field and the store together.